The brick serializer casts the Gson serialization context it receives to an unrelated class imported from Firebase's platforminfo package and calls that class's single-letter methods. Any context Gson actually hands in will not be that class, so serializing a FloxBrick can fail at runtime. The serializer should work against Gson's own serialization context, so bricks serialize reliably and the code no longer depends on Firebase internals.

Right now serialize takes the JsonSerializationContext and immediately casts it to `d` from com.google.firebase.platforminfo. It then calls `e(...)` for the id, the type and each child brick, and `f(data, Type)` for the data payload. That class has nothing to do with Gson. The context Gson passes in is Gson's own implementation, so the cast probably throws ClassCastException the first time a brick is serialized. The import also ties this class to a Firebase internal with an unclear name.

The fix is to drop the cast and the import and call the interface methods directly. I'll use serialize(Object) for id, type and children, and serialize(Object, Type) for data, so the registered Type from supportedTypes still drives it. Rewrapping or keeping the cast behind a check wouldn't help, because no context will ever be that class.

The existing behaviour stays as it is. Data is still omitted when it is null or its type is not in supportedTypes, and an empty getBricks still writes an empty "bricks" array. A test should serialize a brick tree through a real Gson instance with this adapter registered. It should check id, type, data with a registered type, no data key for unregistered or null data, and nested children.